The Robolectric host harness can't yet drive a real end-to-end playback test. In Robolectric, a SurfaceView's holder has no real Surface, so the player never gets a surface to render into the way it would on a device. Tests also have no way to check which toasts the player showed while the looper ran, because only the latest toast can be read. We want app-level tests, for example playing a saved RTMP stream from the list, to get a usable surface, see every toast in order, and run a live ffmpeg source.

Right now the host helper sets up decoders, advances the frame clock and makes media files with ffmpeg. Its runUntil loop advances the system clock by 16 ms, drains the main looper with a single idle() call, sleeps, and checks the condition again. Two things stop an app-level playback test from working. First, Robolectric's stock ShadowSurfaceView hands out a FakeSurfaceHolder whose surface is not a real android.view.Surface, so a player that passes the holder's surface to a decoder or renderer has nothing valid to use. Second, idle() runs every queued task in one go. The player shows status such as "Video: 640x360" and metadata as toasts, and ShadowToast only reports the latest one, so the earlier toasts from that batch are lost by the time the condition runs.

For the surface, I'll add a shadow that subclasses ShadowSurfaceView and implements getHolder() to return an anonymous FakeSurfaceHolder. Its getSurface() returns a Surface built on a SurfaceTexture. I also override getFakeSurfaceHolder so the shadow's own accessor hands back the same holder. Tests opt in through @Config(shadows = Host.HostSurfaceView.class). A device creates the surface asynchronously, so a createSurface(view, width, height) helper calls surfaceCreated on each registered callback and then emitSurfaceChanged with RGBA_8888 and the given size. That lets the test pick when the surface appears, for example after the player has started connecting. The cast to HostSurfaceView will fail if a test forgets the shadow config, and that failure is a clear signal of the mistake.

For toasts, I'll replace idle() with a loop that calls runOneTask() while the looper is not idle and checks the latest toast after each task. The new toast is appended to a public TOASTS list only when it differs from the last entry. Because ShadowToast keeps reporting the latest toast, I need this comparison to avoid recording the same toast again. It does mean two identical toasts in a row show up once, which is fine for assertions like contains(). I'm using CopyOnWriteArrayList because the condition supplier and the assertion message read the list, and other threads could probably touch it too. One thing to watch: TOASTS is static and never cleared here. A test that depends on a clean list may need to clear it itself. That's worth a look, since Robolectric reloads classes per sandbox but I shouldn't rely on that.

For a live source, I'll add an ffmpeg(String...) helper that starts ffmpeg with hide_banner and loglevel error plus the caller's arguments, using inheritIO so errors show up in test output. The caller owns the process and destroys it. A LIVE_SOURCE argument array describes a real-time 640x360 25 fps H.264 test pattern with a 440 Hz AAC tone. Tests append their own duration, container and output, such as flv listening on a local RTMP URL. That keeps the encoder settings in one place instead of repeating them in each test.

The imports need PixelFormat, SurfaceTexture, Surface, SurfaceHolder, SurfaceView, the Implements and Implementation annotations, ShadowLooper, ShadowSurfaceView and ShadowToast.

The test this enables saves an RTMP stream, taps it in the list, starts the player with the resulting intent, creates the surface at 1280x720, and runs until TOASTS contains "Video: 640x360", a toast mentions videocodecid, and the loading indicator is GONE. Failures print the toast list, which shows how far playback got.